In the server-entry dialogs handled by MessageBoxUtils, the list of the machine's local IP addresses is held in a variable called ipSegment. The name suggests a subnet or address range, not a list of local addresses. A reader can easily misread the LOCAL/REMOTE decision and the coordinator-node IP check as range matching. The same kind of misleading name, plus leftover redundant casts, turns up in nearby installer code. The variable should be named for what it holds, and behavior must not change.

Both dialog handlers in this class fetch dialogController.getLocalIpList() into a local named ipSegment. They then test whether ip.getText() is in it: an exact list contains, with no trimming. A miss marks the server REMOTE. In the second dialog, a miss while instanceType's value contains "Coordinator Node" also builds an error message. That message lists the IPv4 entries of the same list, filtered through IpAddressUtils.verifyIpv4. Nothing here works on segments or ranges, so the name only misleads. I'm renaming it to localIpList, which matches the getter and the way it's used.

I'm only renaming, not changing the matching. The existing comment warns that a host IP with surrounding spaces never matches and so falls to REMOTE. Trimming would be a separate behavior change and needs its own decision. The rename has to cover every use in the lambdas: the REMOTE checks, the coordinator condition, and the stream that builds localIpV4AddressList. The lambdas capture the variable, so it must stay effectively final, which it does.

The same cleanup goes through related classes. LvsOptionsMenu and ConfigurationInstanceController have serverInsideDto-style names on LVS DTOs or generic tree children, and I'm renaming those. Several getParms() call sites carry (String) casts that I'm dropping. That only compiles if getParms() returns a String-valued map, which I should confirm before removing the casts. DistributedDeployController also inlines a temporary text variable. There is no behavior to test beyond a compile. A quick check that a local IP still resolves to LOCAL would confirm nothing shifted, as would a check that a non-local coordinator IP still shows the "coordinator node ip need" message.